The profile edit screen can save profile fields, but it cannot get the profile's updated records back from that save. It also cannot cancel a pending e-mail change or check the user's password before starting one. All three operations should reach the server's touch endpoint as signed-in requests.

The shop API interface already sends setUserInfo as a signed-in form POST to v1/touch/, but its answer is typed as RetailResponse<Unit>, so the records the server returns are discarded. The edit view model needs those records to refresh the profile after saving. Changing that return type would probably affect existing callers. I would rather add a separate setUserInfo call typed as a list of UserInfo.Detail.Record, keeping the same m[setUserInfo] field. The interface has changeUserMail but no call for the server's cancelUserMailChange or checkUserPassword methods, and the repository's changeEmail, cancelEmailChange and checkPassword will need all three.

I'll follow the neighbouring calls: encoded fields and the TAG_NEEDS_AUTH tag. Cancelling sends an empty params string, and its body is unused, so RetailResponse<Any> is enough. Checking the password only reads, so I'll make it a GET with the params as an encoded query, returning CheckUserPasswordResult. A test against a mock server should check each method, path and parameter name, that the auth tag is set, and that a records answer parses into the list.